The problem listener and other front-end callbacks implement stream library interfaces that have opaque single-letter names like b.c.b.e and a(...). That makes the code hard to read and maintain. Move them onto the library's descriptively named listener API so problem handling reads clearly.

Today OctoProblemListener implements b.c.b.e and overrides a(b.c.b_2), then builds a log string from response.a() and response.b(). Nobody can tell from those names what the callback or its fields mean. The stream library offers ProblemListener with onProblem(ResponseInfo), and ResponseInfo exposes getCount(), getXml() and hasParam(String). So I'll implement ProblemListener and rewrite the body against the named accessors. I'm keeping the behaviour as it is: the string is still built and then discarded, so system-wide problems stay log-only and never reach hosts, as the class comment says.

This can't happen in one class alone. OctoVideoProblemListener needs the same switch, with its a("...") checks becoming hasParam. OctoResolveCallback moves to StreamListener, and its resolved-seek callbacks gain a playerId argument. Anything that registers these listeners with the library probably needs a look as well. A test should check that onProblem is invoked and still pulls both count and XML from the response.